The local-image display task no longer shows what the widget has cached. It only looks for story_image_<fid>.png, but cached story images can also be saved as .jpg, so those fids are logged as "file missing" and the widget stays as it was. It also reaches into manager members through names that no longer match the shared base manager. The wanted outcome: the task finds cached images in either format, in the same way the album story widgets do, and hands the loaded bitmaps back correctly.

Right now the task reads its directory from manager.localImageDir and its context from manager.mContext. For each fid it builds File(imageDir, "story_image_$fid.png") and skips the fid if that file is missing or has length zero. The JPEG case is never tried. The album story managers already resolve images through findLocalImage on the base manager, which checks .jpg first, then .png, and treats a zero-length file as missing. I want this task to find files by that same rule instead of copying it.

So I'll call manager.getImageDir() and manager.findLocalImage(imageDir, fid), and treat a null result as the skip case. Both have to become callable from outside the manager hierarchy, so their protected modifiers go. I switch to manager.context to match the other managers. The early returns stay as they are, and so does the skip-and-keep-order loop.

On the main thread, the result goes to manager.onBitmapsLoaded instead of applyLocalImages. Its parameter order is different: bitmaps, storyId, timeStr, title. I have to pass storyId and title in the right places or they get swapped without any error, since they are probably all strings.

Tests should cover these cases:
- A directory with only .jpg files displays every fid.
- When both formats exist, the .jpg is picked.
- A zero-length file is skipped and the surrounding fids keep their order.
- The callback receives storyId, timeStr and title in their intended positions.